The pointer-velocity helper `flushOutput` in `GeneralUtils` is hard to read and risky to maintain. It works with a pointer-change type and fields named `Cs0`, `vk`, `trial` and `mailru`, and it relies on unclear helper checks. I want the same behaviour expressed with clear pointer-event names, so that down/up handling and timestamps are obvious to future readers.

Today `flushOutput` resets the tracker when `F8.hack(change)` is true, which is a down transition. If `F8.check(change)` is false, meaning the change is not an up, it feeds every historical sample and then the current one into `tracker.ad`. A null history counts as the empty `FB.integrity`. On an up, it also resets the tracker when `vk - tracker.pro` is strictly greater than 40, and in every case it finally stores `vk` into `tracker.pro`. The logic is sound, but the names hide it. I'm moving the parameter to the `PointerChange` type and using `uptimeMillis` and `historical` for its fields. The two checks become `ComposeUtils.changedToDownIgnoreConsumed` and `changedToUpIgnoreConsumed`. The value passed alongside `time` comes from `historicalTimestamp`. That name is unclear, because it sits in the position slot, so it probably deserves a later look. The comments are updated to match.

This is purely a rename, so ordering and thresholds must not move. Other users of the type have to follow. `ValueConverter2` reads `isPro`, which becomes `type`, and further call sites probably need the same treatment. Tests should check five things: a down resets the tracker, and history is added before the current sample. A null history adds only the current sample. An up resets only when the gap exceeds 40, not when it equals 40. `tracker.pro` always ends up at the change's time.